The NianFoContinuedFragment loses the date it was created for when Android recreates it, for example after a configuration change or after the process is killed and restored. It then loads data for no date or the wrong one. The date should survive recreation so the screen keeps showing the right day.

Right now `newInstance` only assigns the `date` field directly on the new fragment. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments bundle, so that field comes back null. `loadData` then runs with no date. The standard fix is to put the date into a Bundle passed to `setArguments` and read it back when the view is created. I'm choosing arguments over `onSaveInstanceState`: arguments are the usual place for construction parameters and are restored automatically, with no extra save or restore code.

I'll read the argument after `bindViews` and before `loadData`, since `loadData` depends on `date`. I keep the direct field assignment in `newInstance` too, which does no harm. The read only overrides `date` when the key is present, so a fragment built without arguments keeps its current behaviour. A test should create the fragment through `newInstance`, recreate it, and check that `date` still holds the original value before data loads.